The map list screen wraps the results of the MapLoader calls that uninstall packages, install packages and run a map data update in `Boolean.valueOf(...)` before negating them. This boxing is redundant and clutters the code. It also tends to draw lint warnings. The wanted outcome is cleaner code with the same behaviour: the "MapLoader is being busy" and progress toasts appear exactly as they do now.

In MapListViewDownloaded there are three checks of the same form: `!Boolean.valueOf(...)` around `m_mapLoader.uninstallMapPackages(uninstallIds)`, `m_mapLoader.installMapPackages(listIds)` and `m_mapLoader.performMapDataUpdate()`. Each one boxes the call's result into a Boolean, and the `!` operator then immediately unboxes it again. If these methods return a primitive boolean, which seems likely given how they are used, the wrapper does nothing except allocate and convert. I'll confirm the return types in the MapLoader API. If any of them returns a String, then `Boolean.valueOf` would actually be parsing text, and dropping it would change meaning or fail to compile.

The fix is to negate each call's result directly. I don't want `Boolean.TRUE.equals` or a comparison against true. Those only make sense when the value is a nullable Boolean, and a primitive return can't be null, so there is no null-unboxing edge case to guard against. The toast branches for busy, "Uninstalling..." and downloading stay exactly as they are. No other code needs to change. A test, or a manual check, should show that when the loader reports false each path shows "MapLoader is being busy with other operations". When it reports true, the success toast should appear and the dialog flow should behave as before.